The shared discount helper still uses the old field and column names: it saves the merchant id from the old generic spare field and reads main-list pictures through the old picture-column name. It needs to follow the renamed merchant-id field and picture column. Install statistics also need a shared, app-wide place for the current position description, empty until located.

When this helper saves a discount into the discount info table, it fills countSpare1Column from item.spare1. When it builds the main list, it reads picUrl through mainPicUrlColumn. Other code now reads countSpare1 back into item.shopId, and the Chinese comment there marks that column as the merchant id. So the writer here should take item.shopId, or the per-merchant query on countSpare1 will not match what was stored. The main table's image column is probably now exposed as mainImageUrlColumn in AppConstants. I still need to check that this constant exists and names the same column, so pictures keep loading.

For install statistics, I am adding a static string next to appType that holds the position description sent as KEY_POSITION. It defaults to "" rather than null, so a request built before any location fix sends an empty value instead of "null". Whatever sets it after locating still needs a look. A test should check that an inserted row's countSpare1 equals item.shopId, that main-list items get their picUrl from the image column, and that the position starts out empty.